The shared base class that every dialog in the app is built on currently lives in the base package under the name AccountInfo. It holds no account data; it is the dialog itself. Any callback that receives it, such as phone login or register, confirm, question, privacy or message, reads as if it were handed an account object. That misleads anyone writing or reviewing dialog code. The base dialog type should carry a name that says it is a dialog, and every caller should use that name, with no change in how any dialog behaves.

Today the login screen opens the phone login and register flows through PhoneLoginDialog.Builder, passing an anonymous PhoneLoginDialog.Callback. Every method of that callback takes its first parameter as AccountInfo: onGetCode, onConfirm, onLogin, onResult, onError, onComplete and onCancel. The builder itself extends AccountInfo.Builder. In the navigator, listeners for MessageDialog and ConfirmDialog receive an AccountInfo called accountInfo and call dismiss() on it. That is plainly a dialog, and the name hides it.

The cause is only naming. The type's behaviour is fine; callers just cannot tell from the signatures what they hold. My fix is to rename the base class to BaseDialog in the same package and move every reference to the new name. Java has no type alias, so I cannot keep both names without a subclass or a wrapper. Either would leave two names for one thing, and the confusing one would go on spreading. A straight rename is the only way to make the confusing name disappear.

In the login activity this is mechanical. The import of base.AccountInfo is replaced by base.BaseDialog, and each overridden callback method in both showPhoneLogin and showRegister takes BaseDialog. Because every method there carries @Override, the parameter types have to match the interface exactly, or the build fails. So the activity must change together with PhoneLoginDialog.Callback and cannot lag behind it. I still need to confirm that nothing else in this activity uses AccountInfo for some other purpose. Since the import is simply swapped, it probably does not.

The method bodies stay as they are. onComplete still hides the loading mask only when isLoading() is true. onResult still checks that the status equals "ok" and that checkResponse passes, and it still leaves the phone login dialog open on success. onCancel still calls DialogHelper.cancelDialog(this, dialog), and the interface's default onCancel does the same, so overriding it here remains redundant but harmless. onConfirm stays empty.

Beyond this file, the same rename runs through several others. The Callback and Builder in PhoneLoginDialog change, along with the OnListener or Callback interfaces and the onPositive/onNegative overrides in ConfirmDialog, QuestionDialog and PrivacyDialog. The navigator's listeners change too, and so do the dialPhoneNumber and confirmExit signatures, where the parameter is also renamed from accountInfo to dialog. The base class file itself has to be renamed. DialogHelper.cancelDialog, ChoiceBuilder and MessageDialog.OnListener probably take the type as well and need the same update. I also have to search for any remaining AccountInfo in layouts, proguard rules, reflection or string-based lookups, since the compiler will not catch those. If a genuine account-info class is ever wanted later, the name will now be free for it.

For testing, a clean compile is the main check, because every override mismatch surfaces as an error. Beyond that, a test should pin down that the phone login callbacks still receive the dialog instance that fired them. It should also confirm that onCancel still closes the dialog through DialogHelper, and that onComplete hides the loading mask only when one is showing. A similar test should confirm that the confirm and message listeners in the navigator still dismiss their dialog on both buttons.